The view model constructors, such as ChooseAvatarViewModel, still validate their injected dependencies through Kotlin's runtime intrinsics. The project provides its own null-check helper for this. We want these constructor checks to go through that project helper so that null handling is consistent across view models and no longer depends on the Kotlin runtime class. Each check must still name the parameter and must still reject a null argument before the object is set up.

Right now the ChooseAvatarViewModel constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on avatarService, profileService, deviceService, localizationService and schedulerProvider. Those calls run before super() and before any field is assigned. Sibling view models do the same thing: InviteFlowViewModel, SetUpDeviceViewModel, PrivacyStatementViewModel and FamilyAlertViewModel. SetUpDeviceViewModel also calls checkNotNullExpressionValue on the result of getISO and on the result of toUpperCase. The project already has NullChecks in the core.fragment.callandtext package. I am routing every one of these calls through it so the whole set uses one helper.

The change is a straight swap. The same parameter names go in the same order, and the checks stay ahead of super(), so behaviour on a null argument should hold, provided NullChecks throws the way Intrinsics does. I still need to confirm the exception type and message it produces. In this file I am using the fully qualified name, as InviteFlowViewModel does, instead of adding an import. I am keeping the existing gaps as they are: FamilyAlertViewModel deliberately leaves deviceHelper unchecked, and I am not adding checks anywhere. Other view models still need a sweep for leftover Intrinsics calls. A test should construct ChooseAvatarViewModel with each dependency set to null in turn, assert that it throws and that the message names that parameter, and confirm that valid arguments are all stored in their fields.